Three things go wrong with lamp groups today. When the home loads a group, its entry comes back without its member lamps. A Wi-Fi group made on the create screen is not offered other lamps of its kind afterwards, so a group that starts with one lamp cannot gain a second on its manage screen. And renaming a group from the home screen's group menu updates the cloud and the database while the card on the home screen keeps the old name. All three should hold, and tests should cover them so they do not return.

My tests cover these jobs only partly. createsAWifiGroupOfThePickedLamps checks the cloud record, its members, the database row, and that GroupManager finds the group. It never asks HomeManager what the group contains. theHomeMenuRenamesTheGroup waits for the cloud and the database to hold "Reading" and never looks at the home screen. No test opens GroupManagerActivity on a group that was just made on the create screen.

Each gap hides a bug. In HomeManager, the group loaded through loadGroupWithDevices is built by AppHelper.toRoomDeviceInfo(group) followed by apply { this.deviceIds = deviceIds }. Inside apply the receiver is the new object, so the name deviceIds on the right resolves to that object's own property, and the line assigns the property to itself. The loaded device list never reaches the home's entry. Using also and writing it.deviceIds = deviceIds sends the outer value across. Second, createWifiGroup passes 0 as the device type to createGroupOnCloud. The manage screen probably offers only lamps of the group's type, so a new group has no kind and nothing fits it. The fix takes the type of the first member lamp from the device repository and falls back to 0 when the list is empty or the device is unknown. Third, the rename path in the group presenter writes the name to the home DAO and stops there. Calling notifyDeviceAdded afterwards makes the home read the group again with its new name. Reusing that notification seems better than adding a new refresh path, although the name is a little misleading for a rename.

In the test file, the first test and the new one both need to drive the create screen, so I move that flow into a static helper, createGroup(withFloorLamp). It opens CreateGroupActivity for LAMP, optionally taps "Floor lamp", presses create, confirms the name "Living", checks RESULT_OK, and returns the id from the result intent. The existing test calls it with true and keeps its assertions. It then also checks that HomeManager.getInstance().getGroupById(groupId).deviceIds contains LAMP and LAMP_B, and I compare them as sets because the order the loader returns is not something I want to pin down.

The new test, aNewGroupGainsAMember, creates the group with only LAMP. It opens GroupManagerActivity with the group id extra, waits for "Floor lamp" to appear, taps it, presses save, and waits until the cloud lists two members. That catches the device-type bug: with type 0 the floor lamp is probably never offered, and the wait for the row times out.

For the rename, pickInGroupMenu currently builds a MainActivity and discards it. I have it return that activity so the rename test can keep its decor view and, after the cloud and database checks, wait for "Reading" to appear on the home screen. The delete test ignores the return value, so it does not change.

Edge cases are few. createWifiGroup with an empty list keeps type 0 as before, and the lookup runs inside the existing IO context, so it stays off the main thread. What the tests should pin down is this: the home keeps a group's members, a one-lamp group can take in another lamp of its kind, and a rename shows up on the home card and not only in storage.